The download model beans duplicate themselves for list diffing in inconsistent ways: some call a helper with the object passed in, others call it as an extension. All group and child beans should clone through one common deep-clone helper, so diff snapshots behave the same everywhere.

Right now DownloadGroupBean.cloneForDiff returns deepCopy(this), imported from com.zenletia.common. LessonDbGroupItem and LessonCacheDownload do the same, while PersonalDownloadGroupBean calls deepCopy() with no argument. The shared helper is moving to a receiver-style deepClone(), so every bean should call deepClone() on itself. I could keep the old function and wrap it, but a single spelling across the package is clearer. The return type stays IGroupBean<LessonCacheDownload>?, so callers of cloneForDiff don't change.

The other model files get the same import and call change. PersonalDownloadGroupBean's lessons and getChildList() become MutableList to match DownloadGroupBean. IChildBean now extends QMUISection.Model instead of the unclear b.a. deepClone probably relies on serialization, so I still need to check that DownloadGroupBean and its nested lessons actually serialize. A test should confirm that the clone equals the original, is a distinct instance, and does not share its lessons list.